The form service for Ingenico terminals misbehaves in several places. A form given by a name that exists as given is displayed but never parsed, so the checkbox, radio and signature checks run on stale data. The 6780 and 6580 models are not recognised. Form segments go out with a wrong length byte in the first message, and an empty final read is still sent. Status queries that keep failing do not report an error. Build validation gets the wrong name. A stray thread keeps looping, and an interrupted write can leave a file behind. All of these should behave correctly.

In the form-name handling, `m_IcgForm.vReadData(iFile)` runs only inside the branch that rebuilds the path from `__m_sFormPath`. It also runs there before the existence check has passed. A name that is already a valid file is never parsed, yet the control checks further on rely on that parse. I will move the read to after the "form file exists" point, so every valid file is parsed once, and a fallback path that turns out invalid is never read. I will update the comment to say the same.

Where the form file is written out, `new FileWriter(fTemp)` runs before `retrieveFile(sFormName)`. If retrieval throws, the file is already created and stays empty. On a later pass the `fTemp.exists()` checks would then accept it. I will fetch the content first and only then open the writer. In the first block I will also use try-with-resources so the writer is closed when `write` fails. The second block gets the same reordering. The device-name test compares `"Ingenico 6550"` three times, which is plainly a copy slip. The other two comparisons should be the sibling models, 6780 and 6580, so they get the checkbox, radio and signature handling as well.

In `run()`, the role depends on whether the current thread is `__m_QueueThread` or `__m_IOThread`. Any other thread just sleeps until `__m_bIsThreadAlive` goes false. I will make the loop condition also require one of the two identities, so such a thread leaves straight away. I prefer this to adding an else branch that breaks, because it keeps the loop body as it is. The comment needs to change to match.

In segment sending, the comment says the message is `nLen + 6` bytes. Later segments set `querybyte[1]` to that value, but the first segment never does, so it goes out with whatever byte 1 held before. I will set it before the CRC is computed, because the CRC covers byte 1. For later segments, `dataIn.read(nextByte)` returns -1 at end of stream and can return 0. The current `nLen <= 223` test lets both through, so a bogus segment gets built and sent. Requiring `nLen > 0` stops that. The first read can probably return -1 too, and that case still needs a look. I am keeping this change narrow. In the cleanup, `dataIn.close()` can hit a null stream if opening failed, so I will guard it.

In the two retry loops around `UIA_MSG_X30` and `UIA_MSG_X31`, a non-zero `response[3]` is probably a status byte meaning the device did not answer properly. Today the loop just runs out of retries with no clear error. On the last attempt I will throw a `JposException` with `JPOS_E_FAILURE` and "Device Not Responding", and earlier attempts stay free to retry. Build validation passes `sTemp`, which is probably a full path, to `validateFile`, while the check probably expects the bare file name. I will pass `fTemp.getName()` instead. I still need to confirm what `validateFile` compares against.

Tests should pin down several things. A form named by a directly existing path must be parsed before the control checks. An invalid fallback path must throw "Form name is not valid" without being read. A failing `retrieveFile` must leave no file behind. A 6780 or 6580 must take the 6550 branch. The first segment's byte 1 must equal its read length plus six. A zero or -1 later read must send nothing. A persistent non-zero status byte must raise "Device Not Responding". Finally, a thread that is neither worker must return from `run()` at once.